HttpConnector can't open anything. It imports and calls a Connecto class from encode.microedition.io instead of the MIDP connection factory, so the code doesn't build against the real API, and no HTTP request can be made. Opening a URL should return a working HttpConnection, and failures to connect should reach the caller.

HttpConnector.open first rejects null or empty URLs through StringUtil.isEmpty, throwing IllegalArgumentException with "URL must not be empty." It then casts the result of Connecto.open(url) to HttpConnection. That class and its package are not the MIDP API. The factory is javax.microedition.io.Connector, so I'll import Connector and call it instead. SmsSender makes the same mistake and needs the same correction. Connector.open throws IOException, and open doesn't declare it, so I have to decide who handles it. Catching it inside and wrapping or swallowing it would hide real network failures from callers. Instead I'll declare throws IOException and document it in the javadoc. Callers of HttpConnector.open probably need a look, since they now have to handle or propagate IOException.

The URL guard and the cast stay the same. A non-HTTP scheme still fails with ClassCastException, which the comment already notes. Tests should start the emulator first, since Connector needs MIDP running. One test should open a local HTTP server and check the response code and body. Another should confirm that both "" and null are refused with the exact message.